In the public-accounts job post that opens after the "亲爱的小明同学，你好！" greeting, a field's label does not appear attached to its value. Each line should read as one piece, label and value together (such as "职位:家教"), with the label shown once and never on its own.

The current test in M11PublicAccountsTest opens the article, checks that the bottom bar is GONE, waits for the greeting, and checks only that "兼职" appears. It never looks at how the field lines are built. I suspect the label is rendered as a separate text, or as a heading above the values, so a bare "职位" shows up in host.texts() apart from "家教". I need to confirm that in the code that builds the article. Since only this test file changes, the fix probably lives in a layout or resource, or the combined line may already render and just needs pinning.

The test should check two things. First, the exact combined string "职位:家教" is present. Second, no standalone "职位" text exists. Only the second check catches a label that appears both on its own and inline. The match is exact, so the colon form, with no space after the colon, is what gets pinned. The existing "兼职" assertion and the bottom bar staying GONE stay as they are. I also need assertFalse imported.